Tapping the drawer avatar on the dashboard reopens the dashboard instead of the profile screen, so users have no way to reach their profile from there. The avatar should open the profile. Also, reopening the exit dialog should not trigger its animation handling more than once.

The click listener on binding.profileImagedrawer currently starts DashboardActivity from the dashboard itself. That is a self-launch, so the avatar does nothing useful. I am pointing it at MainProfileActivity. The profile screen's back and save paths return to DashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK, which probably doesn't clear anything without FLAG_ACTIVITY_NEW_TASK. They need both flags so the round trip doesn't pile dashboards on the back stack. A test should check that the avatar starts MainProfileActivity, and that back and save both start the dashboard with NEW_TASK and CLEAR_TASK set.

In the exit dialog, the Lottie view gets a fresh ExitDialogListener each time the dialog is built. If the dialog or view is reused, listeners probably stack up and the callbacks fire repeatedly. Calling removeAllAnimatorListeners before adding the listener keeps exactly one. Whether the dialog really is reused still needs a look, but clearing the listeners costs nothing either way.